When a user leaves the available-options screen and returns to it (the fragment's view is recreated while the fragment itself survives), the options list comes back empty, even though the data has loaded. On every new view, the list should show the loaded "others" options again.

Right now, showVasOptions sets up the LinearLayoutManager and attaches optionsAdapter to recyclerViewDatOptions only when optionsAdapter is null. The adapter is a fragment field, so it survives a destroyed and recreated view. The new RecyclerView probably has no adapter or layout manager. Because the field is still non-null, setup is skipped, later loads push data into an adapter that no RecyclerView displays, and the screen stays blank. I considered clearing the field when the view is destroyed, but that needs lifecycle code in each fragment. The simpler fix is to rebuild when optionsAdapter is null or when recyclerViewDatOptions.getAdapter() is not the same instance. That catches a fresh view without extra lifecycle code.

MySubscriptionFragment, VoicePlaneFragment and DataOptionsFragment use the same only-once pattern and need the same guard. DataOptionsFragment also needs an isAdded/getView check in showSwitchResult, because it calls requireActivity(). I will also update the doc comment to say setup happens per view. A test should recreate the view, deliver a Vas, and check that the new RecyclerView holds the adapter and shows the options.